The teacher list crashes with a NullPointerException when a user entry comes back without its user info or teacher details. Such a row should still render: blank name, default score, no crown. One incomplete record should not take down the whole list.

In TeacherAdapter's row binding, I read user.userInfo.user_name for the name. I also read user.teacher four times: for the evaluation fields that feed the score, and for crown. I never check either object, so a User with a null userInfo or teacher throws during getView. That kills the screen. The data probably comes from a server response where these nested objects are sometimes missing. I'm not going to assume the model or parser guarantees them.

The smallest fix is a null guard at each dereference. Skipping or filtering the user would hide a teacher who can still be shown. With userInfo null, the name text becomes null, so a recycled view doesn't keep the previous name. With teacher null, the score stays at the 5.0 default and the crown falls to the GONE branch. A test should bind users with each field null and check for no crash, an empty name, a 5.0 score, and a hidden crown.